The sync screen's view model has nothing that reports updates, so the sync UI cannot reflect events as they happen. The sync view model should expose a source of events that its collecting task can feed into the sync screen's UI state. Other screens can then share that source.

Right now SyncViewModel takes only the local store and the remote store and starts its AppViewModel with a null state. It gives no way to learn about updates, so a coroutine that collects into its uiState has nothing to collect from. I plan to give it its own EventSource as a field. That source wraps a StateFlowCell of events and exposes updates(). Holding it as a @JvmField keeps it reachable in the same way as store and remote. I am not adding it as a constructor parameter, because that would make every caller build one. A field also lets other view models, such as EventsViewModel or an EventForwarder, be handed sync.source so that they watch the same stream. The class comment needs to say that the source tells of updates.

The coroutine task that collects this flow into sync.uiState probably also needs its case for the SyncViewModel. A test should start the sync collector and the EventsViewModel and EventForwarder collectors, all on the same source. It should then set a value on source.events and check that sync.uiState.value, events.uiState and forwarder.forwarded all hold that value.